On the paged list screens (approvals, concerns, mail, my feedback, homework updates, feedback instance users), the small loading spinner meant to mark the bottom of the list while the next page loads often shows up on some other row, or not at all. It should always appear in the last row of the list, so users can see that more items are coming.

Right now the scroll listener in the approval list looks up the holder with findViewHolderForAdapterPosition(mHolderPos). mHolderPos is whatever onBindViewHolder bound last. That is usually the lowest row while scrolling down. But it can be a row near the top after scrolling back, after a rebind from a data change, or when prefetch binds ahead. So the spinner lands on an arbitrary row. The row we actually want is the final item, and the adapter already knows it: mAdapter.getItemCount() - 1. Fixing the binding order to track the real last row would be fragile, so I am asking for the last position directly.

The lookup can still return null when the last row is not laid out. The existing null check keeps that case harmless, and the request still goes out. Here mHolderPos also drives the records toast, so I keep the field and only update its comments. In mail and homework, which use it only for the spinner, I delete it. The same edit goes into each paged list fragment. A test should scroll to the end and check that the last row's pBar is visible while the next page loads.